The x.unsubscribeEvent declaration still extends the older AbsIDLMethod base, while other bridge method declarations are moving to XBridgeMethod from the registry's base package. Its model-extension metadata is also built through an unclearly named MapsKt.a call instead of the standard mapOf. I want this declaration aligned with its sibling methods, such as x.publishEvent, x.getContainerID and x.canIUse. Then every method shares one base type, and the metadata map is readable and built through the ordinary Kotlin API. The event-name parameter, empty result and extension values must stay the same.

AbsXUnsubscribeEventMethodIDL is generic over its nested XUnsubscribeEventParamModel and XUnsubscribeEventResultModel, and it extends AbsIDLMethod. A static initializer fills modelExtensions once at class load with IDLVersion "1001", UID "61433fafcd5b1d003b49e915" and TicketID "16543". It builds that map with MapsKt.a, a name that says nothing about what it does. The same work is going on across the package: publishEvent, getContainerID and canIUse switch from AbsIDLMethod to com.bytedance.sdk.xbridge.cn.registry.core.base.XBridgeMethod. The calendar and network declarations switch their XBridgeMethod import from the core.method package to core.base. If this class were left on AbsIDLMethod, the method hierarchy would stay split.

The fix is small. I swap the import and the superclass to XBridgeMethod from the base package and keep the two type arguments unchanged. I replace MapsKt.a with MapsKt.mapOf, passing the same three pairs. I am not adding an adapter or keeping AbsIDLMethod as an alias, because every sibling declaration takes the direct route. One difference between files does not matter here: this class initializes Companion at its field declaration, while the calendar declaration initializes it inside the static block. I don't touch that. I still need to check that XBridgeMethod in core.base accepts the same generic bounds, XBaseParamModel and XBaseResultModel. I also need to check that it offers the abstract members, such as name and access, that subclasses of this class already implement. Concrete subclasses of AbsXUnsubscribeEventMethodIDL probably need a compile check, in case they call anything that only AbsIDLMethod defined.

A test should resolve x.unsubscribeEvent through the registry. It should check that the instance is an XBridgeMethod, and that modelExtensions still holds exactly the three keys with unchanged values.